The share method in the recommended book list detail screen copies shareTitle, shareDesp, shareIcon and shareUrl into local variables with different names before passing them on. This adds noise and makes it harder to see which value goes to which argument. The method should pass the fields directly, with sharing behaving exactly as it does now.

Today the method defaults shareTitle to a formatted app-name string when it is empty and shareDesp to an empty string. It then assigns those values, along with shareIcon and shareUrl, to subTitle, mContent, shareIconUrl and url. Those locals go to ShareHelper.shareContent with theme 6. The aliases do no work. Worse, their order and names (url before shareIconUrl, subTitle for the title) make it easy to pass icon and url in the wrong order when reading or editing the call.

I drop the four locals and pass shareTitle, shareDesp, shareUrl and shareIcon straight into the call, in the same order: title, description, url, icon. The defaulting assignments already write back into the fields, so the values are the same as before. I keep theme as a local because it is a bare magic number and the name helps. No other code needs to change. A test or manual check should confirm the share dialog still gets the defaulted title, an empty description when none is set, and the correct url and icon.